The home screen code refers to its layouts, drawables, colours and strings by raw integer resource IDs instead of named resources. These numbers are assigned by the build and can change whenever resources are added or removed. When that happens, the fragment can inflate the wrong layout, show the wrong tab titles or indicator dots, or crash at runtime, and the compiler won't catch it. I want every resource in the home screen, and in the screens built the same way, referenced by name. The code should keep working across resource changes and be readable, with no visible change in behaviour.

Right now `HomeFragment` hands bare integers to the resource APIs:
- `getLayoutId` returns one.
- The two page views and the two empty views are inflated from numeric layout IDs.
- `bannerTop.setIndicatorRes` gets two numeric drawable IDs.
- Both divider decorations call `getResources().getColor` with a number.
- The tab titles come from `getString` on two numbers.
- Each notice in the flipper is inflated from another numeric layout.

The same file already uses `R.id.recycler` when it looks up the recyclers inside each page, so named references clearly work here. The numeric ones are just inconsistent and fragile.

These numbers are values the resource compiler assigns. They happen to resolve correctly against the current resource table, but they are not stable. Adding one string or drawable can shift them, and then `getString` returns the wrong text or `inflate` loads an unrelated layout. The Java compiler cannot flag any of this because an int is an int. Swapping each literal for its `R` field fixes the problem: the value is regenerated with the resources, and a renamed or deleted resource becomes a compile error.

I could collect the numbers into local named constants instead. That would make the code readable but would still freeze stale values, so it does not solve anything. Looking IDs up by name at runtime with `getIdentifier` is slower and also escapes compile-time checking. Direct `R.layout`, `R.drawable`, `R.color` and `R.string` references are the only option that stays correct by construction.

The main risk is mapping a number to the wrong name. I need to check each literal against the generated R class before replacing it:
- Order matters in `setIndicatorRes`. The first argument is the unselected drawable and the second is the selected one, so `shape_indicator_unselect` has to come first.
- The tab titles must stay in the order the existing comment requires: latest at index 0, hot at index 1, matching `pageViews`.
- Both empty views use the same layout and are still inflated separately, because one view can only have one parent.
- Both divider decorations use the same colour, consistent with the comment that the hot list copies the latest list's style.

I'm leaving the deprecated single-argument `getColor` alone. Changing it is a separate concern and would widen this change.

The same pattern appears around this fragment, so I'll fix those places too:
- `HomeFragment_ViewBinding` looks up every view by a numeric ID. It needs `R.id` names and an import of the app's `R` class.
- `HomeTabAdapter` passes a numeric colour to both `setColors` and `setSelectedColor`. It needs `R.color.main_color` and the same import.
- `MineFragment` uses numbers for its layout, the default avatar mipmap and the two count format strings. Whether it already imports `R` still needs a check.

For verification, the project should compile with every replaced reference resolving. A scan of these files should find no remaining ten-digit resource literals passed to the resource APIs. An instrumented or UI check should confirm:
- The home fragment inflates.
- Both pages show their recyclers, with the empty view when a list has no items.
- The tab titles read latest then hot.
- The banner indicator shows the selected shape on the current page.
- Notices render in the flipper.

On the mine screen, the default avatar should appear when there is no avatar URL, and both counts should show zero before the profile loads and after logout.